The avatar loading in DotDisturbAdapter calls Glide through short, unreadable methods such as b, a and j. Nobody can tell from the code what each call does. Rewrite it with Glide's normal public method names, matching the other adapters and dialogs, so it reads the same and can be maintained. The loading behaviour must not change.

In DotDisturbAdapter's getView, when holder.photoView is present, Glide is called as b(context), then a(model.getPhoto()), j(), a(R.mipmap.default_face), a(the Transformation array) and a(holder.photoView). The comment above it already explains the intent: load the photo with default_face, apply CenterCrop and then CropCircleTransformation, and put the result into the view. Because several of these calls share one overloaded name, the reader has to work out each one from its argument type. I am mapping them to the public API: with, load, asBitmap, placeholder, transform and into. I keep the order of calls and the array form of the transformation. That way CenterCrop still runs before the circle crop.

The same rewrite has to happen wherever the avatar-loading calls are written this way. Several other places are being converted in the same manner, including ReservationDlg, UserInfoFragment, GuardRecyclerAdapter, IntimateAdapter, SearchAdapter, VideoDetailListView and MyGuardAnchorAdapter. Any remaining use of the short names still needs a search. A test, or a simple check on a device, should confirm two things. The placeholder shows while the image loads, and the avatar comes out circular and center-cropped, exactly as before.